In the media list, a row that was recycled from an untitled item keeps its title hidden even when it later shows an item that has a title. Separately, one item with an unparsable release date crashes the whole list. Titles should reappear when present, and a bad date should just leave the year blank.

Right now, onBind in MediaAdapter3 hides titleView when media.getTitle() is null. In the titled branch it only calls setText. Views are recycled, so once a holder has been hidden it stays GONE for every later item, titled or not. The fix is to set VISIBLE explicitly in the titled branch, next to setText. That way each bind sets visibility in both directions, the same way the badge line already sets VISIBLE or GONE every time. I could collapse it into a single ternary, but keeping the if/else is clearer because setText only belongs in one branch.

The ParseException catch currently wraps the exception in a RuntimeException and rethrows it. One malformed release date can therefore take down binding, and probably the app. Clearing yearView fits with the existing else branch that already sets an empty year. Clearing it also matters on recycled rows, so a stale year from an earlier item does not linger.

Tests should check three things. First, bind an untitled item and then a titled item to the same holder, and assert the title is visible with the right text. Second, bind an item with an unparsable date and assert there is no exception and the year is empty. Third, when a valid date follows on the same holder, the year should still be filled.